The purchase-record and account tests pin implementation details rather than what users see: one requires the pay-state label to be a particular rounded text widget, and another checks an intent extra instead of which screen opens. They should assert only observable behaviour.

In the record-list test, the first row is checked for its title, pay state "成功", price "¥0.00" and the "Paid at: 20…" timestamp. It also asserts that the view behind record_pay_state is a RoundTextView. That check says nothing about behaviour. It breaks if the layout swaps the widget for a plain TextView or another styled view, even though the row reads the same. I drop that assertion and the RoundTextView import, which nothing else in the class uses. The text assertion on record_pay_state stays, so the content is still pinned.

The account test has the same kind of problem. Redeeming while signed out checks a "debugMode" boolean extra. I replace that with a check that the started activity's component is MainActivity, which is the outcome the comment describes. Other tests probably deserve the same look for class-type or extra-based checks.